The follow-list screen is hard to read and maintain because many of its references use unclear names instead of the real library API. This affects the event-bus registration, the subscriber annotation, the refresh-layout callbacks, the adapter calls for the first page and the empty view, and the nullability annotation on the content-creation hook. It is not obvious what any of these calls do, and the sibling screens being cleaned up alongside it would no longer match. The screen should refer to these libraries through their ordinary public names. Refresh, load-more, follow-change events and the empty state should all behave exactly as they do now.

Right now the activity reaches the event bus through `ue88_2.ɿ()` and calls `㭐`, `ᔍ` and `ޔ` on it. From the guards around them, these act as is-registered, register and unregister. `onFollowChanged` carries a `u3be9_2` annotation whose `threadMode = ThreadMode.MAIN` argument marks it as a subscriber method. `onRefresh` and `onLoadMore` take a `u27f` parameter. In `loadPage`, the adapter's first page goes through `ˆ`, and `createEmptyView()` is installed through `㐢` where the adapter is created. The `onCreateContent` parameter carries a `uf00_2` annotation next to `@Nullable`. Going by their names alone, none of these is clear, and that is the whole problem.

The intent can be read from how each name is used. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the singleton and the annotation belong to that library. I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and annotate the subscriber with `Subscribe`. The refresh callbacks become `RefreshLayout` from the SmartRefreshLayout API, which the search screen and the follow-list fragment are also moving to. The adapter calls become `setList` and `setEmptyView`. On the fragment, `setList` replaces the list and `addData` appends, which fits the comment here that page 1 goes through the adapter's first-page call.

For the bundle parameter annotation I'll write `org.jetbrains.annotations.Nullable` fully qualified rather than importing it. The file already uses a bare `@Nullable` on the same parameter, so importing a second class with that simple name would clash. The alternative would be to keep thin aliases around the unclear types, but that only moves the obscurity somewhere else. Using the libraries' own names directly is simpler.

Behaviour has to stay the same. The `isRegistered` guard before `register` in `onCreateContent`, and before `unregister` in `onDestroy`, keeps double registration and unregistering an unregistered activity from happening. The subscriber annotation matters more than it looks. If `onFollowChanged` isn't marked with the real `Subscribe`, registering the activity probably fails or silently never delivers `BingeWatchEvent`. Paging must also keep its meaning. `onRefresh` resets `page` to 1. `onLoadMore` pre-increments, and `onError` rolls it back. Page 1 replaces the adapter contents, and a later page with no items appends nothing.

This touches more than this file. `DramaHistoryActivity` extends this class and overrides `onCreateContent`, so its signature gets the same annotation, though parameter annotations do not decide whether the override lines up. `LocalFollowListActivity` uses the same event-bus calls and subscriber annotation. `DramaFollowListFragment` and `DramaSearchActivity` get the same refresh-layout and adapter renames. I still need to look at where `onRefresh` and `onLoadMore` are handed to the refresh layout as method references. Their parameter type now has to match what the listener interfaces expect.

A test should check a few things. The activity is registered after `onCreateContent` and unregistered after `onDestroy`. A `BingeWatchEvent` posted while it is alive reaches `onFollowChanged` on the main thread. A refresh requests page 1 and replaces the grid contents, and a following load-more requests page 2. An empty first page shows the empty view. For the subclass, it should confirm that `DramaHistoryActivity` still runs the parent's `onCreateContent` before its own setup.